The composable layout code across several screens types the node-apply block from ComposeUiNode as a project-specific SetDensity type. Some sites instead read a setDensity field directly. These should match what ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() actually returns. The goal is for every screen to build against the real Compose node API consistently.

In this search screen composable, the layout emission sets the composite key hash through getSetCompositeKeyHash. It then fetches getApplyOnDeactivatedNodeAssertion() into a local declared as SetDensity and passes it to ComposeUtils.applyKeyHash. The getter probably returns a plain Kotlin lambda rather than that custom type, so the declaration is mismatched. Sibling files share the same pattern, and some of them read ComposeUiNode.setDensity, which is probably not what the getter they are meant to mirror provides. I'll type the local as kotlin.jvm.functions.Function1 and drop the ui.layout.node.SetDensity import. I won't add a new wrapper type, because the neighbouring setters are already typed as raw Function2.

The ComposeUtils helpers that receive this value (applyKeyHash here, and applyBlock, setDensity and the others elsewhere) still need a look. Their parameter types must accept Function1. Once no file imports SetDensity, it may be removable. A compile of all the composable files is the main check. A UI test that these screens still lay out and emit nodes would confirm the behaviour is unchanged.